The general settings test builds its own view model and screen by hand and clicks switches by their position on screen. It never checks that the screen is actually reachable from the habit list or correctly wired into the app, and it ignores the notification and privacy rows. Tapping Privacy also runs the consent flow with the icon picker's follow-up, when it should only show the consent form. The test should drive the real app from the list, find each switch by its label, and cover notifications, privacy and copying the support ID.

Today the test wires up a CoroutineScope, a SettingsDatastore over a settings.json file, a CrashlyticsIdDataStore, and a mutable app bar value. It then constructs GeneralSettingsViewModel with a RewardedAdManager, a PopupState and an AppBarState, copying what FeatureProvider builds for id 5, and renders GeneralSettingsScreen directly. It clicks toggleable nodes by index and copies the support ID by calling the single app bar menu item's onClick. That checks the view model in isolation. It does not check the app's real graph, the navigation path, or that the screen the user reaches is the one wired up. It also bakes in a particular constructor signature, so every dependency change breaks the test without telling us anything.

I want it to start the app with Launch.main(), which the sibling settings tests now use, and go More options, then Settings, then General, using the shared tap and until helpers. Settings then come from Launch.component.settingsProvider and the support ID from dataStoreProvider. That way the stores are the ones the app uses, and the test needs no scope of its own and no @After cleanup.

Finding switches by index is fragile. Reordering the rows silently makes each click check the wrong setting. Instead I locate the row text with hasText, take its bounds in root, and match the toggleable node whose centre y falls between the row's top and bottom. This depends on the label and switch sharing a row, and on both being laid out, so I pin a phone-sized configuration, w411dp-h891dp, under which the screen does not scroll. The old test also assumed each setting's starting value, which is why iconWarning had to be negated. Reading the value before the click and waiting until it differs removes that assumption. The crashlytics check compares against true so a null start still counts as a change. The General title assertion goes away, because reaching the screen by tapping "General" already covers it.

The same test can now cover the rest of the screen. Tapping "Allow notifications" should start an activity whose action is ACTION_APP_NOTIFICATION_SETTINGS, which I read from shadowOf on the app's next started activity. "Copy support ID" should put exactly loadOrCreateId()'s value on the clipboard.

Privacy needs a product fix. ConsentSuccessCallback always builds a ConsentUpdateListener around onResult, which is the icon picker's follow-up. When the privacy row supplies its own callbacks, that follow-up is wrong. So when onResult is not a ResultDispatcher, the success callback should only call loadAndShowConsentFormIfRequired with an empty listener and return. The icon picker path stays exactly as it is.

A second test pins this down. It sets the consent information's privacyOptionsRequirementStatus to REQUIRED so the Privacy row appears, records the request count, taps "Privacy", and waits for the count to rise by exactly one. The consent information is probably shared across the process under Robolectric, so I reset the status to NOT_REQUIRED in a finally block so later tests don't see the row. The settings menu and archive/reorder tests are moving to the same launch-and-navigate style, so these helpers stay consistent across all three.